DisplayActivity opens an HTML file from the app's assets every time it is shown and reads it, but it never closes the reader. Each time the screen is viewed, a file handle leaks. The stream should be released after reading, whether the read succeeds or throws an IOException.

In onCreate-style setup, DisplayActivity opens the asset named by KEY_HTML_NAME with getAssets().open. It wraps the stream in a BufferedReader over an InputStreamReader and reads it line by line into a StringBuffer. The reader is a local inside the try block, and nothing ever closes it. Both a normal read and a caught IOException leave the asset stream open. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open or the constructor fails before the assignment. Close itself can throw IOException, so it needs its own try/catch that prints the stack trace, matching the existing handling.

I'm not moving to try-with-resources. That syntax probably isn't available at the project's language level, and finally keeps things consistent with the rest of the code. Closing the BufferedReader also closes the wrapped InputStream, so one close is enough. The fallback html and the loadDataWithBaseURL call stay the same. A test should check that the asset stream is closed after both a successful load and a failed read.